The activity detail screen's code is hard to follow because many names don't match what they do. The method named for loading joiners actually loads comments. A "users" flag controls comment reloading. A field called pageIndex records which join, quit or cancel request is pending, and "extraCount" counts likes added here. Helper classes carry numbered or misleading names, and result callbacks use arg0/arg1/arg2. Please rename these so each says what it does, and drop redundant casts. Behaviour must not change at all. The goal is to stop people misreading the screen's logic when they edit it.

In ActDetailActivity, tapping title_comment_toggle opens the comments panel and calls loadJoiners(). That method only starts a CommentLoadThread. The thread checks usersNeedLoad to decide whether to read cached comments and call the API, then clears it. The handler sets usersNeedLoad back to true and calls loadJoiners() after a comment is sent, so the new comment shows. Nothing in that path touches joiners or users. Anyone who reads it at face value will guess wrong about what a change does. I'll rename the method to loadComments and the flag to commentsNeedLoad, keeping the calls and conditions the same.

pageIndex is not a page. JoinActivityThread sets it to 0, QuitActivityThread sets it to 1, and the thread that posts to c_a.act sets it to 2. In cases 100 and 103 the handler treats any value other than 0 or 1 as "the activity was cancelled" and closes the screen. That thread is named ConfirmActivityThread, but it cancels, so it becomes CancelActivityThread. The field becomes pendingAction, with the same values and comparisons. extraCount is only incremented in LikeThread on success and then sent to the fragments' updateExtraCount, so I'll call it addedLikes. The fragment method keeps its name, since changing the fragments isn't needed for this.

The numbered classes get descriptive names. CommentItemClickListener3 handles clicks on the comments list, so it becomes ActDetailCommentClickListener. ActDetailLoadThread2 is started from onActivityResult after the edit screen returns, and only when users is still null. I'll name it ActChangeNoticeThread because it probably announces the change to the activity. I still need to check its body to confirm that name fits before settling on it. In onActivityResult, arg0, arg1 and arg2 become requestCode, resultCode and data.

The casts are noise. (int) in front of Integer.parseInt and (double) in front of Double.parseDouble do nothing. In ActDetailHandler the (User) casts on activity.users.get(i) are probably leftovers from before users had a generic element type. I'll drop them along with the now-unused User import, after checking that the field really is declared with User elements. The updateData order comment and the fact that parsing throws on non-numeric input stay as they are.

Renaming package-visible fields means updating every class that uses them. That includes the handler (cases 100/103 and the post-send reload), the join, quit and cancel threads, LikeThread and CommentLoadThread. The code comments that mention usersNeedLoad or pageIndex need updating so they don't point at names that no longer exist. I'd rather rename the fields than add accessors or constants for the action codes. The codebase reaches into ActDetailActivity fields directly everywhere, and this work is only about naming.

Since nothing should behave differently, tests should check the existing behaviour. Join sets the action to 0 and quit sets it to 1, and neither closes the screen on result 100 or 103. Cancel sets it to 2 and closes the screen with the cancelled toast. A successful like increments the counter passed to updateExtraCount. Sending a comment forces a fresh comment fetch even when a cache exists. Toggling the comments panel still triggers the comment load.